After TTS synthesis finishes, the background runnable builds a Message and a local Handler variable just to send an empty message with code 2. This is needless clutter. The notification should be sent directly, with playback triggering exactly as it does today.

Once TtsDownloader.downloadAudio returns, TtsSynthesisRunnable creates a new Message, sets what to 2, copies activity.playbackHandler into a local, and calls sendEmptyMessage(msg.what). sendEmptyMessage takes only an int. The Message object is never sent; it only carries the constant 2. So both the Message and the local Handler are dead weight, and so are the Handler and Message imports. I will call activity.playbackHandler.sendEmptyMessage(2) directly. I could switch to sendMessage(msg) instead, but that would keep the allocation for nothing. The sibling AudioSynthesisRunnable already sends the literal 2 through uiHandler, so this matches it.

The receiving side sees the same what value, and the exception path into the catch and its "ttscatch" log stays as it is. A test should check that playbackHandler receives one message with what == 2 after a successful download, and none when downloadAudio throws.